The list listeners reach their list through a holder field called `view`. In click handlers whose own parameter is also `view`, this is easy to misread. This matters most in the footer reload, where both refer to different things. The owning list should have an unmistakable name, with behaviour unchanged.

Today the type listener's onClick works on `owner.view` in five steps:
- it sets the page back to 1,
- it puts `entry.value` into the action item's `actionParam`,
- it raises the reset flag,
- it scrolls to the top through `beforeTypeChange`,
- it starts the load runnable on a new thread.

The reload listener also works through `owner.view`. It clears the reset flag so rows are appended and bumps the page through `beforeReload`. In between it calls `view.findViewById` on the clicked footer. So `view` and `owner.view` sit a few lines apart and mean different objects, which invites mistakes.

I'd rather rename the holder's field than the click parameter. The field is a single declaration, while the parameter recurs in every listener. So the holder in CListFullViewHolder has to change too, probably along with any other uses of that field. I'll check those.

Nothing about behaviour should move. A test should pin down that a type tap still loads page 1 and replaces the rows, and that a footer reload still loads the next page and appends.